The ASR socket listener and the code around it still refer to the chunk buffer by an unclear type name, ChunkSender2, instead of the kotlinx coroutines channel it actually is. Nearby code does the same with other coroutine types: producer scopes, flows and buffer-overflow settings all carry opaque names. That makes the streaming path hard to read and reason about. The chunk buffer field and the listener's constructor should be typed by the real coroutines channel type, consistent with the rest of the speech and waiter code.

AsrSocketListener keeps a `chunks` field, typed ChunkSender2, and the constructor takes a parameter of the same type. WaiterCompletion holds the same kind of object as its `core`. It passes it to `select`, calls `selectAwait` on it, uses the class's `handlerUpdater`, and builds a `WaiterIterator` over it. That is a buffered coroutine channel under an unclear name. Elsewhere the session already treats the stream as a producer scope it can `offer` to and `close`, and `create` returns a flow. So the right name for this type is kotlinx's BufferedChannel.

I could wrap it or add an alias. But the other signatures are moving to ProducerScope, Flow and BufferOverflow, so a plain retype is the consistent choice. In this file, that means swapping the import and changing the field and constructor parameter types. The field stays public and final, and it is still assigned in the constructor. No behaviour should change: the object is the same, only its declared type differs.

Whatever constructs the listener has to pass a BufferedChannel, which probably means the session code that builds the producer. Those call sites, and anything that reads `listener.chunks`, still need a look so they compile against the new type. WaiterCompletion now implements ProducerScope and takes a BufferedChannel, so it must line up. A test should pin down that a chunk sent through the listener's channel reaches the consumer in order, and that a close after an offered error ends the stream cleanly.